The alarm image screen no longer builds against the current play and common modules. The password-dialog helpers, thumbnail password handling, image loading entry point, title bar icon setter and device type check it uses have all changed, and the neighbouring playback and password-task classes are being moved to the same APIs. The screen needs to build again and behave as before: it shows the alarm picture or picture pages, asks for the device password when an image is encrypted, shows the error prompt again on a wrong password, closes the dialog on back or destroy, and keeps the back arrow in the title.

This fragment shows alarm pictures, either one image or a pager of images. For encrypted images it derives a key from the password with PasswordUtils.encryptPassword and passes that key to a ThumbnailLoadingListener. Paged loads go through ImageLoader.getInstance().displayImage and pass both a SimpleImageLoadingListener and that thumbnail listener. The password dialog is opened with PlayUtils.showEncryptInputDialog, using the page position as the input code and PlayUtils.getDefaultPassword(getDeviceSn()) as a prefill. It is closed with dismissEncryptInputDialog and checked with isEncryptInputDialogShowing. The title uses setLeftIcon(res, 0, 0). The device check compares theDevice.getType() against DHDevice.DeviceType.DB10 with ==.

The shared modules have moved on, and these calls no longer line up with them. The helper classes nearby are already moving: ShowPasswordErrorTask finds the dialog with findPasswordDialog and re-shows it through showEncryptInputDialog with two booleans and the position. HideLoadingTask closes it with closePasswordDialog. I want this fragment to follow the same conventions so that the open, error and close paths all use the same helpers.

Here is the plan for each call. Key derivation for ThumbnailLoadingListener becomes PasswordUtils.getDecryptKey. I apply that in all three places: the dialog retry, the single-image path and the pager path. The paged loads that pass two listeners go through FileUtils.displayImage, which I expect takes the same arguments. The single-image call that passes only the thumbnail listener keeps using ImageLoader, and only its key changes. Dismissal moves to closePasswordDialog in cancel, onBackPressed and onDestroyView, and the showing check in onBackPressed becomes isEncryptDialogShowing. The title becomes setIconLeft with just the back drawable. Since getType now appears to return a name rather than the enum, the DB10 check becomes DB10.name().equals(theDevice.getType()). Putting the constant first also avoids a null dereference if the type is missing.

The dialog call needs the most care. The new showEncryptInputDialog takes two booleans and a trailing int and has no default-password argument. The error task passes false, false, position. For the initial prompt I pass true, false, item. My guess is that the first flag marks a first-time prompt, as opposed to the error re-prompt. I still need to confirm that in PlayUtils. The page position must stay the value that comes back as inputCode in onPasswordInput and that getInputType() returns. ShowPasswordErrorTask depends on that match to decide whether the error belongs to the visible page. I pass item both as the input code and as the trailing argument, matching what the error task does with position. Dropping the default password means the field is no longer prefilled from the device serial. I should check whether the new helper fills it in some other way.

Edge cases to watch. The back press must still be consumed only while a dialog is visible, and must otherwise finish the activity. onDestroyView must still close a dialog left open. The pager's null-URL branch stays on ImageLoader, so empty slots still clear the image. Other files in the play module are getting the same kind of renames, for example CorridorPlaybackFragment, and I have to keep every caller consistent so the module builds as a whole.

For tests, I would check these cases. Opening the prompt for page N and submitting returns N as the input code. A wrong password re-shows the dialog with the error only when the visible dialog's input type equals that page. A correct password hides the lock icon and closes the dialog. Back closes an open dialog and returns true, and otherwise finishes. A DB10 device on the old module is classified by its type name. The thumbnail listener also has to receive the key from getDecryptKey, so encrypted images still decode.